The captcha result listener only accepts a fragment typed with the base view model, so list fragments that use a more specific view model cannot register it. It also reads the captcha answer from a field name that no longer matches the answer result type. Captcha answers should reach the view model from any list fragment.

CaptchaResultListener stores a BaseListFragment<BaseViewModel> and takes one in its constructor. Java generics are invariant, so a BaseListFragment typed with a subclass of BaseViewModel cannot be passed in, even though the listener only calls getViewModel() and treats the result as a BaseViewModel. A wildcard, BaseListFragment<?>, fixes this. Assigning getViewModel() to a BaseViewModel local should still compile, provided BaseListFragment's type parameter is bounded by BaseViewModel. That bound still needs checking; if it is missing, the declaration needs <? extends BaseViewModel> instead.

The answer branch reads `.answer` from CaptchaDialogFragment.CaptchaResult.Answer. The dialog is being moved onto Kotlin's standard library and Picasso, and the Answer field is now called value, so this read has to follow the rename. The null check and the errorDialog lookup stay the same. A test should register the listener on a fragment whose view model is a subclass and send an Answer result. It should then confirm that the answer reaches the view model's captcha handling.